Toggling the live beacon on the map screen updates the on-screen switch and the server tracking preference, but the background location service never learns about it. No heartbeats go out while the beacon is on. The toggle should start and stop them as well.

In MapViewModel, the beacon toggle launches a coroutine in viewModelScope. It first sets beaconEnabled in _uiState, then calls authRepository.updateTrackingPreference inside a try block. The location service probably decides whether to send heartbeats by reading a shared isLiveBeaconActive flag on the location state holder. Nothing in this path ever writes that flag, so the service stays idle no matter what the user picks. The cleanest fix is to set the shared flag right after the UI update and before the server call. That way it follows the user's choice even if the call throws, the same way the UI flag already does.

The holder isn't injected into this ViewModel. I can pull it through the existing SyncWorkerEntryPoint with EntryPointAccessors.fromApplication(application, ...). That avoids changing the constructor and its tests, although constructor injection would be tidier if the holder is bound in a way that allows it. It needs a look that `application` is reachable in this class. A test should check that toggling on and off flips isLiveBeaconActive, and that the flag keeps its new value when updateTrackingPreference fails.